Photo download states are written as bare integers (0, 1, 2, 3) across the download task, sync manager, adapter, loaders and services. Readers cannot tell what each number means, and a typo silently breaks filtering. The states should be referenced by meaningful names everywhere.

In the download task, status is set to 3 in two places: after a 500 response and in the failure path. Both are followed by saveProgressToDb and a CODE_STOP publish. The status is set to 2 only after the whole stream has been read. Other code depends on the same numbers. The local loader queries status 2 and marks missing files 3. The cloud manager queues only status 0 and then sets 1. PhotoSyncManager starts uploads for 1 and skips removal for 2. DeletePhotoTask deletes only 1-status rows. Nothing ties these literals together, so the meaning lives only in comments.

I'll use the named constants on PhotoInfo: DOWNLOAD_UNDWONLOAD, DOWNLOAD_DOWNLOADING, DOWNLOAD_FINISH and DOWNLOAD_FILE_DELETED. The odd spelling of the first is kept as is. The values are already stored in the database, so each constant must equal the literal it replaces: 0, 1, 2 and 3. That way persisted rows and ORM queries like eq("status", …) behave exactly as before. No behaviour should change. A test should check the constants' values and that a completed download still persists 2.